Across the app's fragments, view lookups still cast the result of findViewById explicitly, for example "(TextView) view.findViewById(...)". Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding code harder to read. We want this class, its sibling asset-filter fragments and other screens cleaned up so that lookups rely on type inference. Behaviour must stay exactly the same: same views, same listeners, same dialogs.

In this fragment, onCreateView looks up the header TextView, the back ImageButton, the filter LinearLayout and the RecyclerView, and all of them use a leading cast. The "what's new" dialog does the same for txtHeader. The adapter's FormViewHolder does it for tvTitle and chkBox. Other lookups in the same methods, such as allCheckbox, tvDate, tvOk, btnSubmit and imgeTypeIcon, already use plain findViewById. So the file mixes two styles, and the casts do nothing, because findViewById's return type is inferred from the assignment target.

The fix is to drop the casts and change nothing else. I am not switching to view binding or to a shared helper here, even though the repeated lookups across fragments hint at one. That would touch layouts and lifecycle handling, and it is a much bigger, riskier change than removing warnings. The one case to watch is a cast result used directly in an expression rather than assigned, because there inference has no target type. Every site in this file assigns to a typed local or field, so inference works, and the declared types, such as TextView for tvEngName and RecyclerView for rvItems, still guarantee the same type checks. A type mismatch in the XML would still fail at runtime just as it did before.

The same cleanup applies to the other asset filter fragments, including another class with this name in a different package, and to DailyProductivity. Other screens probably need it too. No new tests are needed. The real check is that the project compiles cleanly with fewer redundant-cast warnings, and that the existing UI tests for the filter screens and dialogs behave the same.